The course list screen under "Mine" drives its pull-to-refresh layout through short, unclear names: the listener types, their callback methods, and the calls that end a refresh or a load-more. Nobody can tell from reading it which call does what. The same pattern appears in the order list, search and notice message screens. These screens should use the refresh library's own named listener interfaces and methods, so the paging code is readable and can be reviewed and maintained against the library's documented API. What users see must not change: refresh, load-more, no-more-data and error handling behave as they do today.

Right now MineCourseActivity registers its refresh callback by calling u on binding.smartMineCourse with an anonymous d_2 whose method b receives a j_2. It registers load-more through e0 with a b_2 whose method is h. It calls a(false) on refresh, Z(false) once during setup, and ends gestures with P, z, F or B(false). These types come from the pg and tg packages, and I can't tell what any of them are just by reading them. Only RefreshState is already referenced by its library name, through the getState() checks.

The cause is just naming. The behaviour is tied to SmartRefreshLayout, so I want the calls written in that library's API. Matching the call shapes and their places in the flow gives this mapping. u with d_2/b becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 with b_2/h becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. a(false) becomes setNoMoreData(false). Z(false) becomes setEnableLoadMore(false). P becomes finishRefresh(). z becomes finishLoadMore(). F becomes finishLoadMoreWithNoMoreData(). B(false) becomes finishRefresh(false). So the pg/tg imports give way to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, next to the existing RefreshState import.

I'm not going to reshape the branching while I'm in here. Each success branch checks whether the state is Refreshing and ends either the refresh or the load-more. I could fold those repeated branches into one helper, but this is meant to be a pure renaming. Keeping the structure identical makes each swap easy to check, and it keeps the risk of a behaviour change close to zero. The same goes for setEnableLoadMore(false) in setup: this screen already disables load-more while still registering a load-more listener. I keep both exactly as they are and leave any question about that for a separate change. statusViewCourse.s() also has an unclear name, but it belongs to a different widget, so I leave it alone here.

The points that need care are where two old names could be confused. P and B(false) both end a refresh, but B takes false in the failure path. That one must become finishRefresh(false) so the header shows a failed refresh, not a successful one. z and F both end a load-more, but F also marks no more data. In the empty-page and missing-data branches it has to become finishLoadMoreWithNoMoreData. Otherwise the footer would keep offering more pages. The refresh listener must still clear pageFlag before setNoMoreData(false) and loadCourses(false), so the refreshed page replaces the list.

OrderListActivity, SearchActivity and NoticeMessageActivity use the same pattern and the same three odd imports, so they get the same mapping. That includes SearchActivity's setNoMoreData(false) when a new keyword starts, and its failure handler. Further screens probably follow this pattern too and need the same treatment. Once all of them are converted, I still need to check whether anything else in the project refers to the pg or tg types.

For tests, I'd pin down the observable behaviour on this screen. A pull-to-refresh should reset pageFlag and the no-more-data flag and then replace the list. A non-empty load-more page should finish the load normally. An empty page, or a response without data, should end with no-more-data when not refreshing. A failed request should finish a refresh as unsuccessful, or finish the load-more, and still show the status view. The same expectations should hold for the order, search and notice screens.